The nearby-restaurant tests in RestaurantListsTest each start with the same three-step setup: deliver a location fix, start NearRestaurantActivity, and wait until the first page of five rows has loaded. The j10 test that opens a shop's detail, the paging/refresh test, the cuisine popup test and the order popup test each copy this setup. Any change to how the screen is opened or what counts as "loaded" has to be made in every one of them. I want that shared setup written in one place so the tests stay consistent and each one reads as only its own scenario.

Four tests in this class open the nearby screen the same way. Each calls locate(), then start(NearRestaurantActivity.class), takes list(near), and runs waitFor until rows(list) equals 5. Only after that do the tests differ: one checks names and the distance text, one scrolls to the end and triggers onScrollStateChanged to page, and two open the cuisine (caixitv) or order (ordertv) popups. The repeated lines are pure setup, and the count of 5 is a quiet assumption about the first page's size copied into four places.

I'll add a private helper in the test class that performs the locate, start and wait, and returns the activity, with a short doc comment saying it's the nearby screen with its first page, opened with a fix delivered. The wait inside it has to evaluate list(near) inside the lambda, because the helper has no list local yet. Each test then calls the helper and still takes its own ListView through list(near), since they all use the list afterwards. Going through list(near) again returns the same view found by id, so the assertions are unaffected. I'm not moving list lookup into the helper or returning a pair. The tests need the activity for findViewById and onScrollStateChanged anyway, and list(near) is cheap.

The order of operations must not change: the fix is delivered before the activity starts, and the wait finishes before any assertion or click. That keeps the behaviour identical, including the paging test's later wait for 7 rows and whatever the refresh check expects. No production code is touched, and no other file needs to change. There is nothing new to assert. The existing tests pinning the list contents, paging and popups are the check that the helper reproduces the old setup exactly.